When reading or writing a file fails partway through, the input or output stream in these conversion routines stays open. This leaks file handles and can leave files locked. Every stream should be closed whether the operation succeeds or throws.

Right now both routines open a FileInputStream, call read, and only then call close as a plain statement. If read throws an IOException, close is never reached. The file-to-file variant also writes output through a FileOutputStream with the same pattern. Its input stream stays open across the getBA_Long call, so an exception from the decoder would leak that handle as well. The root cause is that cleanup depends on the normal path finishing.

I'm wrapping each read and write in try/finally so close always runs. I'm choosing that over try-with-resources because the surrounding code probably targets an older language level, and I want to keep the change small. In the second routine I'm moving the input close up so it happens right after the read, before decoding. That way the handle is released even if getBA_Long fails. If a test is added, it should make read or write throw and then check that the file is no longer held open, for example that it can be deleted or reopened.